The view-binding class for the coin store button inflates its layout and looks up its child views by raw integer resource values, not by name. Those numbers only line up with one particular build of the resource table. Adding or renaming any resource can shift them, so the binding may silently find the wrong view, or fail with a misleading missing-view error. I want the binding to refer to its layout and each child id by its resource name, the same way the sibling binding classes are being converted, so it stays correct as the resources change.

Right now `inflate` passes 2131624170 straight to the inflater. `bind` assigns numbers such as 2131427709, 2131427853 and 2131428423 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to the layout XML, so the class compiles fine even when they no longer match the ids in the generated resource class. That mismatch is the whole problem.

I'll import the app's `R` and use `R.layout.ui2_button_coin_store` plus `R.id.group`, `imageView1`, `imageView2` and `textView1` through `textView5`. The compiler then checks every reference, and a renamed or deleted id becomes a build error. I'm not adding local named constants holding the same integers, because they would drift exactly like the literals do.

Each number has to map to the same name in every binding that uses it. 2131427853 is `imageView1` and 2131428455 is `textView4` in the other binding classes as well, so the mapping here has to agree with theirs. I also need to confirm that the layout XML really declares all eight ids, since the compiler now depends on them.

I'm keeping the order of the lookups. The comment says the first missing id in that order is the one reported, and `id` is still set before each lookup, so the failure path after the block keeps reporting the failing id. The attach behaviour in `inflate` also stays as it is: it inflates with false and then calls `addView`, so `parent` must still be non-null when `attachToParent` is true.

The other binding classes are getting the same edit. Any that still hold raw numbers probably need it too.

A test should inflate the real layout through the three-argument `inflate` and check that `bind` succeeds and each field is the view with the expected id. It should also bind a root that lacks one child and check that the error names that child's resource.